The root container has to host modal bottom sheets through the project's own bottom-sheet navigator, and its sheet setup no longer lines up with that navigator's parameters. The sheet, its content and the scrim must keep today's theme colours and rounded top corners.

BaseContainer currently builds its StackScreenController with a trailing null argument. It also passes the sheet setup to BottomSheetNavigator as scrimColor, backgroundColor (the modal colour) and containerColor (the primary background). The in-house BottomSheetNavigator in the bottomsheet package takes these arguments instead. scrimColors is the scrim shown while the sheet is half or fully expanded. modalColor is the sheet background. backgroundColor is fed through contentColorFor to get the sheet's default content colour. The controller call probably loses its third argument along with this.

The main risk is a silent swap. The old backgroundColor carried backgroundModal, and the new backgroundColor means something else, so a rename by name alone would paint the sheet in the primary colour. The mapping has to follow meaning. backgroundModal goes to modalColor, and backgroundPrimary goes to backgroundColor. The shape with 20.dp top corners, the theme LaunchedEffect and the content block stay as they are. The reader sheets also need to move to onHidden and receiver-style content. A test should check that the shown sheet uses the modal colour and that the scrim uses the overlay colour.